On the property details screen, once the house details have loaded, the tab bar and the sections drift out of sync. Tapping a tab lands at the wrong place, and while scrolling the highlighted tab switches too early or too late. This happens because the section positions were worked out before the fetched text filled in. Tapping a tab should scroll to its own section, and scrolling should highlight the right tab, after the data arrives.

Right now secondFloorVgPositionDistance and thirdFloorVgPositionDistance are measured once, on the first window focus change, as the offsets of secondFloorVg and thirdFloorVg from firstFloorVg. They serve both as scroll targets when a tab is picked and as thresholds for choosing the tab while scrolling. GetDataTask runs asynchronously and only later calls setTextView for fields such as MatingjkInfo into the sections. That text can change the section heights, so the offsets taken at focus time go stale. Measuring only at focus is the cause. Sooner or later the response will arrive after the first layout.

I can't read the tops straight after the setTextView calls, because layout hasn't happened yet. So I'll register an OnGlobalLayoutListener on containerLl's ViewTreeObserver in the success branch and recompute both distances there with the same formula the focus handler uses. I'll leave the listener registered rather than removing it after one pass. Later layouts, such as text wrapping differently or images loading, may also shift heights, and the work is cheap subtraction. The cost is that it runs on every layout. On the error path (showTip) nothing changes, and the focus-time values stay. The file header comment needs updating to say offsets are also refreshed after layout. A test should load long text into the third-floor fields, then check that tapping each tab scrolls exactly to that section's top and that scrolling past each top switches the tab.